The generated Moshi adapters for our request and response models, starting with AddAddressInformationRequestJsonAdapter, refer to the Moshi instance, the adapter base class, the reader, the writer, the options list and the default-constructor marker through short, unclear names from packages `y5` and `z5`. Nobody can tell from these files what the adapters depend on, and they are hard to review or keep in step with the library. The adapters should name the real Moshi types directly: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, and the library's default-constructor marker. Parsing and writing must behave exactly as they do today.

The adapter imports `M_2`, `s_2`, `v_2`, `w_2` and `z_2` from `y5`, and `e_2` from `z5`. From how they are used, the mapping is clear. `M_2` is the constructor parameter that hands out the nullable String and Long adapters through `c(...)`. `s_2<T>` is the adapter base class. `v_2.a(...)` builds the key list for "address" through "type". `w_2` is the reader in `b` and `z_2` is the writer in `f`. `e_2.c` is the trailing parameter type passed to `getDeclaredConstructor` for the synthetic defaults constructor. These line up with Moshi, JsonAdapter, JsonReader.Options.of, JsonReader, JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER.

The cause is only naming. The logic is correct but opaque, so I will swap the imports and type references and leave the bodies alone. I am deliberately not renaming the members `b`, `f` and `c` here, nor the reader calls inside the loop. Doing that would mix a type-level cleanup with a behaviour-sensitive one. Still, whether those member names line up with what the named Moshi types declare needs a look before this builds cleanly, and probably needs its own follow-up.

The riskiest spot is the marker. `getDeclaredConstructor` must receive the same class object the compiler used for the synthetic constructor's last parameter, after the `Integer.TYPE` mask. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the class `e_2.c` pointed at, the lookup fails at runtime. It fails only when some field is absent, because that is the only case that takes the reflective path. The options order also has to stay exactly as it is, since the `when` branches clear bit `1 shl n` by position. The comment says so, and I will not touch the list. The `@Volatile` cached `constructorRef`, the mask arithmetic (for example -66 when only address and type are read) and the trailing `null` for the marker all stay the same.

The same substitution has to run across every generated adapter using these names. That includes AddressRequestJsonAdapter, MessageTypingModel_UserJsonAdapter, BlogMediaResponseJsonAdapter and the nested media adapter, plus any others in the project. Some of them write the mask type as `Int::class.javaPrimitiveType` followed by the marker rather than `Integer.TYPE`, but the substitution is identical. I should also check that nothing else still imports from `y5` or `z5` for these types.

Tests should pin down four cases. A full JSON object should take the direct path. A partial object, such as only address and type, should go through the defaults constructor and find it. Writing should round-trip to the same keys. Passing null to `f` should still throw the "value_ was null! Wrap in .nullSafe() to write nullable values." message.